This fragment, like several other screens, talks to Realm through short names like `v`, `h0`, `k0` and `y`, and calls such as `c()`, `a()`, `d()` and `f()`. It is unclear what any of these mean. Nobody can read the favourites screen and tell which query is async, what it is sorted by, or whether the delete runs inside a blocking transaction. We want these screens to use the library's public, documented Realm names. Behaviour must not change, so the code can be reviewed and maintained against the Realm documentation.

Right now the favourites fragment holds its database handle as a `v`, opened with `v.x()`. It builds queries with `realm.c(SomeClass.class)` and reads results typed as `h0`. Sorting uses `k0.DESCENDING`, and callbacks are typed `y<h0<...>>`. Single letters are overloaded across unrelated operations. `a` means a sort in one place, an equality filter in another, attaching a change listener in a third, and running a transaction in a fourth. `c` means both "start a query" on the realm and, on a query, either "run it" or "sort by this field". I cannot tell what the screen does without tracing each call, which is why I want to use the real names throughout.

I have to resolve each call from its argument types and the comments around it, not by assuming one letter always means one thing. In `getFeedPostsFromDatabase`, `query.a("createdAt", k0.DESCENDING)` takes a field and a direction, so it is a descending sort. The no-arg `query.c()` returns results that get a listener, and the comment says the next stage starts inside that callback. That means it has to be the async find, `findAllAsync`, not `findAll`. Elsewhere `query.b()` is read immediately, so that one maps to the synchronous `findAll`. Mixing the two would change timing, so the distinction matters.

In `getQuestionsFromDatabase`, `query.a("favourite", true)` is an `equalTo` filter. `query.c("createdAt")`, with a single string, is a sort with the default ascending order. Keeping it as a plain `sort("createdAt")` preserves that order. The nested `Habit` lookup uses `d()`, which is `findFirst`. Its null result is already handled by `QuestionItem` and binding, per the comment. `results.f()` inside each callback is removing the listeners, so the list is compiled once. That becomes `removeAllChangeListeners`.

The delete path calls `realm.a(new v.b_2(){ execute(v realm) ... })`. The comment says the post is deleted inside a transaction before its rows leave the list. Deletion should therefore be synchronous, `executeTransaction` with a `Realm.Transaction`. Other screens use the same `v.b_2` shape, but there the follow-up work runs in a success callback, so those become `executeTransactionAsync`. I will keep that split rather than pick one form everywhere.

The same renaming has to happen in the feed, habit-detail and question-detail fragments, and probably in further files that share these names. Each needs its short-name imports switched to whichever of `Realm`, `RealmResults`, `RealmList`, `Sort` and `RealmChangeListener` it uses, next to the existing `RealmQuery` import. Field types like `private v realm` and `h0<WellbeingCategory> categories` change too. Any place that opens a second instance and closes the previous one, as the habit detail screen does, keeps that order. I still need to look at the remaining callers to confirm none of them relied on one of these short names in a way I haven't mapped.

A test should pin down behaviour, not names. Favourite posts should come back newest first, and favourite questions oldest first and filtered to `favourite == true`. A question whose habit id matches nothing should still appear, with a null habit. The combined list should be compiled exactly once per step, with no further updates after later writes, since listeners are removed. Deleting a post should remove it from the database before the list shrinks. On the other screens, the async writes should apply their UI updates only after success.